Album panoramas whose file path contains a hyphen come back broken. Any '-' in the stored path, whether in a folder name or a file name, returns as '/'. So the album cannot find the file, the preview lookup and the load that skips missing files drop the item, and deleting by that path can miss the row. Saved paths should read back exactly as written, and delete-by-path should match them. Separately, the app needs to remember when each task was last viewed, keeping a single entry per task, in the existing task-record table.

Right now every write to panoalbum (saveTask, updateTask, updateTaskAsStitched) stores filePath with each '/' replaced by '-'. Every read (loadAllTasks, the single-task loaders, the preview-path lookup and the loop that skips rows whose file is gone) turns each '-' back into '/'. deleteByFilePath applies the forward replacement to the caller's plain path so it matches the stored form. This only round-trips if the original path has no hyphen. A path such as one under a "pano-cam" folder, or a file name with a dash, is saved with no way to tell which dashes were slashes. It reads back as a different, nonexistent path. `new File(path).exists()` then fails, so the preview is not found and the row is silently skipped.

The cause is the encoding itself, not any one call site. I could escape hyphens before the replacement, or pick a separator character that never occurs in paths. But nothing here needs the slashes gone: filePath is a TEXT column, and the only lookup on it is an equality match through a bound `?` argument, which handles '/' without trouble. So the simplest correct fix is to store the path as it is and read it as it is, at every write, read and delete site together. If I change only some of them, saved rows and lookups stop agreeing. The comments on saveTask and deleteByFilePath, and the one on the load loop, describe the old encoding and need rewording, or removing where they only describe it.

One edge case is rows already written in the encoded form. After this change they would read back with '-' where '/' belongs and fail the exists check. The helper's onUpgrade only reruns onCreate and converts nothing. Whether any such data is out there in practice still needs a look; if it is, a one-time conversion is a separate decision, because the old form cannot be decoded reliably anyway. Another spot that still needs a look is whether any other code compares against filePath or builds the dashed form itself. I'd grep for replaceAll("-" and replaceAll("/" across the project.

The second need is a record of when a task was last viewed. The helper creates TaskRecord with taskRecordJobId (TEXT) and taskRecordTime (INTEGER), and nothing writes to it yet. I'll add a method keyed by job id that first deletes any existing row for that id and then inserts one carrying System.currentTimeMillis(). That gives one row per task without needing a unique constraint on the table. The delete and insert are not wrapped in a transaction. A concurrent caller for the same job id could briefly leave two rows, so it is worth checking later whether callers all come from one thread. The column names come from the helper's fields, so the helper needs to be reachable from DatabaseManager as `helper`.

The Logger import also moves from com.baidu.common.log.Logger to com.baidu.util.Logger. The call in deleteByFilePath uses `Logger.e` with a single string, so the new class probably has to offer that signature; I'll confirm it compiles against the other call sites in the file.

Tests should pin down these behaviours. Saving a PhotoFileModel whose path contains hyphens and loading all tasks returns exactly the same path. The preview lookup finds an existing file whose folder name has a dash. deleteByFilePath given that plain hyphenated path removes the row. For the task record, calling the new method twice for the same job id leaves exactly one row, whose time is not earlier than the first call's, and a different job id gets its own row.